When the login request comes back with a null or empty reply, the app just stops. The progress dialog stays on screen and no message appears, so the user sits waiting with no way of knowing the login failed. A blank reply should dismiss the dialog and show the usual "inconvenience" error.

Right now LoginResponseHandler.onResponse cancels the "Send_Login" requests. After that, everything happens inside a check that str is non-null and non-empty. A blank reply skips the whole parse and falls out of the method. The callback is not called, BasePage.closeProgressDialog is not called, and no message is shown. The comment above the check says this on purpose, so it is a known gap rather than an accident. The fix is an else branch on that same check. It closes the progress dialog and calls BasePage.showMessage with R.string.inconvinience and the error drawable, using LoginController.context.

I still won't call the callback, because there is nothing to parse. The comment needs updating to match. The same silent-return pattern exists in the send, report, charge and TRN OTP/cancel handlers, so those get the same treatment. A test should feed null and "" to onResponse and check that the dialog is closed, the message is shown once, and the callback is never invoked.